Picking a card from the online recharge bank card popup relies on an explicit cast to BankCard. The card lists and the callbacks that fill them are also hard to follow, because variable names do not match their contents. I want typed card access without casts and clearer names, with recharge behaviour unchanged.

When a card is picked in the popup, BankCardItemClickListener casts the result of activity.popupBankCards.get(position) to BankCard before storing it in selectedBankCard. That cast suggests popupBankCards is probably declared raw or as a list of Object in OnlineRechargeActivity. Declaring it as a list of BankCard lets the compiler check the element type. The cast then goes away, and so does the BankCard import here. The activity's field declaration, and anything else that fills popupBankCards, still needs a look so the generic type lines up.

In GainBankCardsCallback and BankListCallback I'm renaming the parsed list from schoolRegioncList to cards. That is a name change only. The first appends without clearing whenever the new list is non-empty, the second clears and replaces only when the new list is non-empty, and I keep both exactly as they are. A test should check that tapping a card entry sets selectedBankCard to that exact element. The hide-and-dismiss branch should still behave as before.